The fact sheet screen and the top-scheme screen each carry their own copy of the same Volley plumbing: sending a request with a single 50-second attempt, and handling a failed call. That handling shows a session-expired dialog on 401, shows the body's "error" text in a snackbar, or reports no internet. The copies are identical except for the view the snackbar attaches to, so any fix to one has to be repeated by hand in the other. Both screens should share one definition of this behaviour, with nothing visible to the user changing.

Today FactSheetActivity has a private send that sets a DefaultRetryPolicy(50000, 0, 1f) and adds the request to a fresh Volley.newRequestQueue(this). It also has a private onError that checks the network response. A 401 calls showCommonDailog on AppApplication with the session-expired strings. A response with data is parsed as JSON and its "error" field is shown through UtilityKotlin.onSnackFailure. A NoConnectionError shows R.string.no_internet. TopSchemeActivity has the same two functions word for word, except that it anchors snackbars on rv_top_scheme instead of tv_fact_sheet_scheme_name. That duplication is the whole problem.

I'll move both into top-level extension functions on Activity in the lorvabex.common.topscheme package: send(request) and onRequestError(error, anchor). The anchor view becomes a parameter because it is the only thing that differs. I'm not using a shared base activity. TopSchemeActivity is already open and may have subclasses, and FactSheetActivity would need to change what it extends just to share two helpers. Extensions on Activity still give access to application, getString and the activity as context, which is everything the bodies use. In FactSheetActivity, every ErrorListener, both the PDF download and the app-id call, becomes onRequestError(it, tv_fact_sheet_scheme_name). The unused Volley imports go, and the two new functions are imported. TopSchemeActivity gets the same treatment with rv_top_scheme.

The behaviour has to stay exactly as it is: the same check order (401 first, then a body, then no connection), and nothing shown for other errors. The JSONObject parse of the error body still throws if the body is not JSON, as it does today. I'm not changing that here. A test should pin that a 401 triggers the session dialog, that a JSON body's "error" reaches the snackbar on the given anchor, that a NoConnectionError shows the no-internet text, and that send leaves the request with a 50000 ms timeout and zero retries.